The sync-status logic across the data tasks and the database layer compares against bare integers (0, 10, 20, 30, 40). Their meaning lives only in trailing comments, so it is easy to mistype a value or let files drift apart. Each status should be referred to by a readable name shared from one place, with behaviour unchanged.

In ReadResourcesTask, the check for whether a server copy may replace the local row and the merge of server and database lists both switch on raw numbers. 30, 40 and 10 mean created, deleted and updated, which keep the local version or are treated specially. 0 and 20 mean up to date and ahead of server, which get overwritten. The same numbers appear in DataTask's changeSyncStatus and markAs helpers, in ReadResourceTask, and in Database's query that leaves out status-40 rows. Only comments document them, so a typo in one place would silently break the sync rules. I'll define named constants on Resource, because syncstatus is a field of that class and every caller already references Resource. I'll keep the existing values so stored rows still decode correctly.

Every use has to switch at the same time. That covers the case labels, the != guards in changeSyncStatus, the markAs wrappers and the string argument in Database. The constants must be compile-time final ints, or they won't be legal as switch case labels. Behaviour should not change. A test should probably pin down the merge outcomes: local delete removes the entry, local update keeps the local copy, and up-to-date, ahead-of-server and created take the incoming resource.